Product list rows in the search results compute the retail/sell price pair and the name tag through several different view-method overloads, so the logic that picks what to display is spread across the price views. The views are being reworked so that adapters hand them already-resolved prices and explicit display options. The search list's regular-sale branch must show the same prices as before under the new calling form.

Right now, for a non-auction item, the search adapter passes raw retail, sell, discount and final prices straight into gdRetailPrice.setRetailPriceText and gdSellPrice.setSellPriceText, and the view decides internally what to show. The name tag is set through the four-argument initTagText. The price views and the tag view are moving to signatures that take resolved values plus extra parameters, so these old overloads probably go away or change meaning, and every caller has to be updated together. That includes this adapter's auction branch, the delivery tag call, TotalItemList, StyleHomeArrayAdapter and the best-seller adapters.

I'll resolve the prices in the adapter with PriceUtils.getDisplayPrice, using index 0 for the struck-through retail value and 1 for the selling value. I'll pass false as the new flag and an empty string to initTagText, which keeps the previous look. This branch used to pass getFinalPrice into the sell view. After the change it no longer does, so I need to confirm that getDisplayPrice(...,1) gives the same number the old four-argument overload showed. TotalItemList still uses the final price when it is positive. A test should check that regular items show identical retail and sell text, including the whitespace-only auction-kind case, and how a zero discount is handled.